The My Data screen still relies on several one-off helpers that are being retired across the app: a custom intent result contract for the login launcher, a dedicated error consumer, a generic alert click listener, and older names on the update-data service and the loading dialog. Until it moves off them, the screen will not build alongside the other screens making the same move. The login launch, the SSO hash confirmation, the network-error retry button and the loading indicator should keep working as they do now, using the standard AndroidX result API and the current service and dialog methods.

Today `MyDataActivity` registers `loginLauncher` with `IntentResultContract` and hands the result to `CallbackDispatcher(this, 22)`. When an SSO path parameter is present it shows loading, calls `userService.confirmUpdate(hash)`, composes the single with `SchedulerTransformer`, sends success to `DispatchingConsumer(presenter, 10)` and errors to `ErrorConsumer(presenter, 10)`. The network-error dialog's "try again" button uses `AlertSecondaryClickListener(this, 5)`, and the loading dialog is shown through `showIn(this)` when it is not already added. Those helpers and method names are going away, so this file has to follow.

For the launcher I use `ActivityResultContracts.StartActivityForResult()`, which is what the other fragments are moving to as well. It yields an `ActivityResult`, not whatever the custom contract produced, so the dispatcher has to be passed as a raw `ActivityResultCallback`. That cast only holds up if branch 22 of `CallbackDispatcher` reads the result code and data from an `ActivityResult`. I still need to look at that before trusting it. The raw cast compiles either way, so a mismatch would only surface at runtime when login returns. Registration stays in the field initializer, so it still happens before the activity starts.

For the SSO branch, the service call becomes `updateHash(hash)` and errors go to `ResultConsumer2(presenter, 10)`. The id 10 is kept so the error lands on the same presenter handler as before. It is worth checking that `ResultConsumer2` case 10 on this presenter does what the old error path did, probably hiding loading and showing the error. For the retry button, I prefer a plain lambda that calls `presenter.loadUserData()` over another indexed dispatcher. The intent is readable on the spot, and there is nothing for the dispatcher to decode. The lambda reads `presenter` when the button is clicked, and it is already set by then because the dialog only appears after loading starts. The negative button stays null, and the guarded `show()` around the dialog is left as it is. The loading dialog switches to `showDialog(this)` behind the same `isAdded()` check, so it still cannot be shown twice.

A test should pin down four things. A successful login result reaching the launcher callback still triggers the data load. An SSO entry calls `updateHash` with the hash and routes a failure to the presenter's error handling. Tapping "try again" invokes `loadUserData` once. Calling `showLoading` twice adds the loading dialog only once.